In the DetilDaneshName list screen, scrolling to the end does not reliably load the next page of items. Tapping an entry that has no link also tries to open an empty web address. Both should work: paging should keep loading, and link-less items should do nothing.

The `isLoading` field starts as true. The scroll handling probably checks it before loading more, so the first load-more may be blocked. Even when the branch that shows `progressBar1` and posts the delayed Handler runnable does run, nothing sets `isLoading` at any point in that flow. That leaves the guard useless against repeated triggers while a page is pending. I'll start the field at false, set it to true just before posting the runnable, and clear it in `run()` right after the log call. That lets one page load at a time, and the next scroll can trigger another. I still need to look at where `isLoading` is read, to make sure this ordering matches that check.

Separately, `onItemClick` passes `getUrl()` straight to `Uri.parse`. A null url would throw, and an empty one starts a pointless ACTION_VIEW intent. An early return when the url is null or empty covers both. Tests should check that repeated scroll events during the delay queue only one page, that a later scroll loads the next page, and that tapping an item with no url starts no activity.